The food module and the presenters it builds import RxJava's CompositeDisposable under the alias a_2, and some presenters import OkHttp's ResponseBody as j0_2. Readers of the provider signatures, constructors and callback types see these opaque names and have to look at the import block to learn what they are. Even the comments that describe argument order use the alias. Every type should appear under its real name, and nothing about how the code behaves should change, so the module and its presenters read plainly and can be reviewed without decoding aliases.

The module builds presenters in a string of provide functions. Each one takes a compositeDisposable typed as a_2 plus a FoodRepository, and provideFoodProfileStore also takes ProfileApi and RideInfoApi. Every provider hands its arguments straight to a presenter constructor and returns the result. The only place a_2 gets its meaning is the import line, which renames io.reactivex.disposables.CompositeDisposable. So the name tells a reader nothing, and it also leaks into the comments, for example the one about argument order for the FoodPresenter constructor and the one on provideFoodPaymentStore.

The cause is only naming. The aliases are import-level renames, so the compiler already resolves a_2 to CompositeDisposable and j0_2 to ResponseBody. The fix is to import both types under their real names and write those names everywhere the aliases appear. I considered keeping an alias with a clearer name, or a typealias, but both still add a layer of indirection. A plain import is the normal Kotlin form. The rest of the import block already does this for most types, and the only renames there that carry meaning are the ones that avoid a clash, such as the RestaurantPresenter from app.food.restaurant imported as FoodCalmeRio. That clash alias stays, because two RestaurantPresenter types are imported into this file.

Before I drop the alias I need to check that the name CompositeDisposable is not already taken in each file. If some file imported another type with that simple name, removing the alias would make it ambiguous. Nothing in this module's imports suggests that, but I still need to check each presenter file as I edit it. FoodPaymentPresenter already imports ApiError under the name WalletError, and that import does not touch the names I am changing. It also has a private field compositeDisposable3 declared with the aliased type, and that declaration needs the same rename.

The change has to cover every file that uses these aliases, not just this module. That includes FoodSearchPresenter, TrendyPresenter, OrderSupportPresenter, FoodPaymentPresenter and CollectionHomePresenter. In those files, ResultCallback<j0_2> and onSuccess(response: j0_2) become ResultCallback<ResponseBody> and onSuccess(response: ResponseBody). The type arguments must match the ones FoodRepository declares, and it probably uses the real ResponseBody already. Comments that mention a_2 should name CompositeDisposable instead, so the documentation matches the code. Other presenters built by this module, such as FoodPresenter and OrderCheckoutPresenter, probably carry the same alias, and I still need to look at them.

Behaviour should not change at all. Every provider still builds a new presenter on each call. The compositeDisposable argument is still passed through unchanged, so presenters built from the same argument share one object. FoodPresenter still receives its arguments in constructor order. The return types, including the mismatched-looking ones such as provideFoodPromoStore returning FoodCalmeRio, stay exactly as they are. I am only renaming things, not cleaning up the naming of the presenters.

The compiler is the main check: the project has to build with no unresolved a_2 or j0_2 anywhere. A search for both tokens across the source tree should come back empty. If there are existing tests for the module, they should pin down that each provider returns the expected presenter type, and that two calls with the same CompositeDisposable produce distinct presenters sharing that instance. Those tests should pass unchanged.